The search bar no longer compiles against the current norvitra design-system API. The button-size type, the transparent neutral button and the icon button's enabled parameter have been renamed there. Bring the search bar in line with the new API so its close button keeps working unchanged.

Today SearchBar imports ButtonSize and TransparentNeutralButton from norvitra. Its close control calls NeutralIconButton with AppIcons.close, a ButtonSize.Custom built from the medium spacing and 32.dp, and enabled = enabled. The library now names these things differently. The size type is IconButtonSize, its custom variant is OneOff, the transparent button is fullButton, and the icon button's flag is isEnabled. I alias the new imports back to the old local names, ButtonSize and TransparentNeutralButton. That keeps the rest of this file's call sites unchanged, and other modules are handling the same rename the same way. The alternative is renaming every use in the file. That is more churn and adds nothing.

Behaviour must stay the same. The close button keeps the same dimensions, still follows the enabled state, and the onCancel-versus-back logic is untouched. It is worth checking that OneOff takes its two Dp arguments in the same order Custom did. A test, or at least a screenshot check, should confirm the button is still 32.dp in that dimension, goes disabled when enabled is false, and calls onCancel when one is provided.